The section registries turn shadow, select effect and child foreground off on several row presenters, but that choice needs to reliably end up on the rows leanback builds. Presenters whose flags are left alone should keep today's defaults.

Today each registry builds a presenter and immediately calls leanback's setShadowEnabled, setSelectEffectEnabled and setKeepChildForeground on it, long before any row view exists. That only holds if nothing between construction and row creation touches those flags, which I can't rely on. So I want the registries to record their choice on the shared ItemSelectionPresenter base as three plain public booleans, each defaulting to true. The base then pushes them into leanback in createRowViewHolder, just before calling super. I do this rather than overriding the leanback setters, which are final, and setting the values at creation is the last point before they matter.

Every registry needs the same switch to field assignments. That means this one, SectionRegistry, UserSectionRegistry and SearchSectionRegistry. I still need to confirm that SectionHeaderPresenter, RowHeaderPresenter, HeaderPaddingPresenter and the others really extend ItemSelectionPresenter, and that any subclass overriding createRowViewHolder calls super. A test should build a presenter, set the fields to false, create a row view holder, and check that the leanback getters report false. A presenter left untouched should still report true.